The view-binding classes, including MetamapFragmentSelfieUploadBinding, implement an interface whose name, d3.a_2, is unclear. Code that expects the standard AndroidX ViewBinding type cannot take these bindings directly. All binding classes should present themselves as ViewBinding so generic binding-aware code and readers can use and recognise them.

MetamapFragmentSelfieUploadBinding currently imports d3.a_2 and declares that it implements it. Its rootView is a ConstraintLayout, and the class comment says rootView and clSelfieUploadParentLayout are the same object. The name a_2 tells a reader nothing. Any helper that is typed against androidx.viewbinding.ViewBinding, such as a delegate or a base fragment, cannot accept these classes without some kind of adapter. The binding appears to fill the same role as ViewBinding, probably just exposing getRoot, so the plain fix is to swap the import and the implements clause to ViewBinding.

I prefer this to wrapping a_2 or adding a bridge interface, because a bridge would keep the unclear type alive in every binding. The same swap applies across the other binding classes: splash, proxy, start, the Metamap items, and the rest. It also applies to the files not yet touched. I still need to check that getRoot's signature matches ViewBinding's, and that no caller depends on a_2 by name. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.